The service detail page does not build against the current device-selection and connect APIs. It asks a browser component for the chosen device and tells it to enable the mobile option, and it implements a connect-flow listener type that no longer matches. Launching a service should again use the device shown in the function bar.

Today the launch path takes the device id from this.browser.getMode(). It then either opens the deeplink directly for "Mobile" or runs ScalarConnectFlow.start first. When showing the device list, it calls this.browser.setMobileEnabled(true) once the adapter holds the "Mobile" entry. These calls do not line up with what the surrounding code now offers. The device the user picked is what the function bar displays, so its getDisplayedUuid() is the right source. The mobile flag belongs on the function bar too, through setMobileDevice(true). The anonymous listener passed to ScalarConnectFlow.start has to implement ScalarConnectFlow.ResultListener; the onComplete(DeviceInitResult) body stays as it is. Related renames in other detail fragments suggest the same kind of alignment is happening across the project.

I keep the logic unchanged: the "Mobile" equality check, the adapter.containsUuid guard, and the exception handling that closes progress and toasts. One point needs a look: getDisplayedUuid() must never return null, or deviceId.equals would throw. A test should pin down that "Mobile" launches the deeplink directly and that any other id goes through the connect sequence.